The detail screens and their related section and document renderers declare their text-style and font-weight locals with the opaque names `L0.M_2` and `P0.k_2`. A reader cannot tell that these locals hold a Compose text style or font weight without chasing those types down.

I want these declarations to name their real Compose types, `TextStyle` and `FontWeight`, so the code reads as ordinary Compose UI. It should stay consistent across the screens that share the pattern. Nothing should look or behave differently: same text, colours, weights, line limits and styles.

Across this class, every text element follows the same recipe. It reads a style field off the typography local, for example `((f4_2) composer.l(g4_2.a)).l`, or `.k`, `.o`, `.f`, `.h` or `.m`. It stores that in a local typed `L0.M_2`, then passes it into `Y3_2.b` along with colour, weight, line limits and the changed-flags integers. Where a weight is chosen conditionally, the local is typed `P0.k_2`. The label/value row picks `P0.k_2.f` when `strong` is set and `P0.k_2.h` otherwise. The title rows pass `P0.k_2.h` directly. The logic is fine, but the declared types tell a reader nothing. The comments around them already speak of styles and weights, yet the types do not.

What I want is purely a change of declared type on these locals. The style locals become `TextStyle` and the chosen weight becomes `FontWeight`. I also add the two imports, `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontWeight`. The right-hand sides stay exactly as they are: the same typography field per call site and the same `P0.k_2` constants. Every `Y3_2.b` argument stays untouched, including the flag values like `dirty & 0xe | 0x30`, `196608`, `3120` and the trailing masks. This keeps the risk at the level of "does it still compile" rather than "does it still render the same".

I considered rewriting the constants too, for example naming the weights rather than referring to `P0.k_2.f` and `.h`. I also considered replacing `composer.l(g4_2.a)` with a named typography accessor. Both would spread the edit into expressions whose exact meaning I would have to verify one by one. The declared type is the part that hurts readability most, and changing only it is mechanical. So I leave the constants and lookups alone for now.

The thing I have to confirm is assignability. Each typography field read through `f4_2` must be assignable to `TextStyle`, and `P0.k_2.f`, `.g` and `.h` must be assignable to `FontWeight`. `Y3_2.b` must still accept these locals in the style and weight positions. The document renderer goes further. It casts `this.extra` and `this.callback` to `TextStyle` and still hands the `this.extra` result to `L0.M_2.a(...)` together with a `FontWeight`, so that signature needs a look as well. If any of these do not line up, the compiler will say so, and I would stop rather than add casts.

The same pattern exists beyond this file. The section content renderer, the client section content and the document content all declare `L0.M_2` and `P0.k_2` locals the same way, and the conditional weight there is picked from `highlighted` or from `w3.j_2.b(message, alert)`. I update them in the same pass so the codebase does not end up half-renamed. Other files that carry this pattern probably need the same treatment, and a search for remaining `L0.M_2` and `P0.k_2` local declarations will show what is left.

Since behaviour is meant to be identical, the main check is a clean build. Beyond that, a useful test pins down the weight choices that these locals feed. The detail-row value should use `P0.k_2.f` when `strong` is true and `P0.k_2.h` otherwise, and alert should still win over strong for the colour. The metric value should still take the highlighted branch over tone. Existing screenshot or UI tests for these screens, if present, should pass unchanged.